In GameScene's replay/shot interpolation code, the local `index` is declared early and assigned in a chained expression together with `shotFrame`. That value is overwritten before it is ever read. The cleanup should remove the confusing dead assignment so the code reads plainly, with behavior unchanged.

Right now the code computes `scaled = t * 16`, derives `frac` from its low 16 bits, and then writes the rounded-toward-zero integer part to both `shotFrame` and `index` in one chained assignment. When `match.historyCount` is 128, `shotFrame` is then offset by `match.historyIndex` and wrapped. After that, `index` is simply reassigned from `shotFrame`. So the first value stored in `index` is never used, and the chained form makes it look as if the unadjusted frame matters. I'll assign only `shotFrame` in that expression and declare `index` where it first gets its real value, just before `next` is computed.

This is a pure readability change. `index` still ends up equal to the wrapped `shotFrame`. `next`, `tmpDelta` and the `ballPos` interpolation see identical values. Negative `scaled` handling is untouched. A check only needs to confirm that ball positions interpolated at a few `t` values, including negative ones and the wrapped 128-entry history case, match the previous output.